The payment tests check toasts by looking only at the most recent one. If the app shows another toast after the one a test waits for, such as "支付成功", the test times out or fails even though the expected toast did appear. The tests should pass whenever the expected text was shown at all, in whatever order.

Right now waitToast polls until ShadowToast.getTextOfLatestToast() equals the text. The success path of the pay screen asserts that the latest toast is "支付成功" once the activity finishes. Both checks depend on ordering. If any other toast is raised afterwards, for example by the activity closing or by background work, the latest toast no longer matches. The wait then spins until it times out, or the assertion fails, even though the toast we care about was shown. ShadowToast.showedToast(text) looks through every toast shown so far, so I'll switch both places to it. For the final check that means assertTrue instead of assertEquals.

Because showedToast matches any earlier toast, a toast left over from an earlier step in the same test would also satisfy it. Each waitToast therefore needs a text distinct from what was shown before it in that test. While I'm in the file, I'll drop the unused Dialog import and sort the rest.